Every tracked event copies the user traits twice: once with the whole payload and again on its own. That is wasted work on each event. Each event should be copied once, and it must still keep its own traits, unaffected by a later event, setUser or removeUser.

Today generateMeta fills in the shared payload (version, anonymous ID, apiKey). It then returns a deep copy made through a Gson round trip, so a later event does not change a message that is still being sent or stored. The event method then takes that copy and again sets message.traits to a separate Gson round trip of traits. The reason given is that setUser or removeUser should not change a pending event. If generateMeta already puts the traits on payload, and I think it does but need to check, then the payload copy already deep-copies them and the second copy is redundant.

I prefer to keep the one copy in generateMeta and drop the per-event one. Every caller of generateMeta then gets isolated traits from the same place. I will extend the comment there to name traits, setUser and removeUser, so the guarantee is not lost. I still need to confirm that no other caller depends on traits being assigned after generateMeta. A test should check two things: calling setUser or removeUser after an event is queued must leave that event's traits unchanged, and an empty event name must still only log the error.